The RocfServer start-up never creates the requested server class. Its `object` is still null when the null check runs, so startup always fails with "Cannot create <className>". The server should build the class named on the command line over its RMI connection so it can actually serve that object.

Today the server builds a `Connection` context, forces it to RMI access, and reads `className` from `args[n]`. Nothing assigns `object` before the null check, so every start ends in the RuntimeException. The fix has two parts. First, the connection gets a class factory (`new Rocf()`) so it knows how to produce Rocf objects. Second, the server creates the object as a child of the connection's remote client in the ORB. It fills a `RocfORBObjectDescriptor` with the class name and the `m_debug` flag, calls `_RemoteObject_getChild`, and casts the result to `RMIBaseInterface`. I would rather go through the ORB child route than instantiate the class directly by reflection, because the object then lives under the connection's client like any other remote object.

If creation throws, I print the stack trace and let `object` stay null. The existing check then reports "Cannot create" with the class name. A failed cast also lands in that catch. A test should check two cases: that a valid class name yields a non-null object, and that an unknown name still ends in the same RuntimeException message. I should also look at whether `_getRemoteClient` needs setup on the context before it is used.